In AuthViewModel's menu sync flow, two local names mislead readers. The DownloadManager instance is called imagesLists though it is a manager, not a list. A single-use deferred for attaching modifier groups is held in a variable only to be awaited. Tidy these so the code reads as it behaves, with no change in behavior.

In the sync coroutine, attachModifierGroups() is started with async, stored in getMenuModifierChildren, and awaited on the next line. The variable is never used again, so I can inline the async and await into one expression with the same effect. It still awaits right away, so the ordering before insertListToRealm and the later loading-state updates stays exactly as it is. I am keeping the async/await form rather than calling the function directly so that its suspension and coroutine scope behave as before, which keeps this a pure readability change.

The other issue is the DownloadManager instance named imagesLists. I will rename it to downloadManager. It is only used to call callDownloadTask(stateLiveData, allEntities), so nothing else in this block refers to it. Nothing new needs testing, since the loading states and the download call stay unchanged.